When the anchor starts streaming, the live page fragment is added to the room, but none of its controls show up. The bottom bar, for example, never appears. The anchor's live page should show its own views inside the room once it is added.

Today ShowActorFragment.onCreateView sets up its views, including sizing mAnimationView's layout params from the screen width. At the end, though, it returns super.onCreateView(inflater, container, savedInstanceState). The base Fragment implementation probably returns null. A fragment with no view is never attached to layoutFragmentContainer, so everything it set up on mRootView stays off screen. That likely explains why the bottom bar is missing. The fix is to return mRootView, the view the method already built and configured. I could re-inflate in the return or wire things up in onViewCreated instead, but both would leave the existing configuration of mRootView unused.

The test should add the fragment the same way showFragment does: ShowActorFragment.newInstance() committed into R.id.layoutFragmentContainer with the "tag_liveing" tag, using commitNow. It then asserts that live.getView() is non-null and that R.id.mActorBottomView, found through the activity, is VISIBLE.